In the main home activity, two names no longer say what they hold or do, and that makes the tab code harder to follow and easy to misuse. The array of tab indicator layouts is called ImgTab even though it holds layout resources, not images. The public method that switches to the first (home) tab is called oneclick. I want these renamed to describe what they are, with no change in behaviour.

Today ImgTab holds R.layout ids (tab_main_home, tab_main_newest and so on), and getIndicatorView inflates ImgTab[i]. The name suggests drawables, which is misleading next to ClassTab and StyleTab. I'm renaming it to LayoutTab and updating the parallel-array comment above TabTag so it still lists the four arrays accurately. The contents and order stay as they are, so the rule that TabTag, LayoutTab, ClassTab and StyleTab keep the same length and index alignment for InitTabView still holds. oneclick only logs and calls mTabHost.setCurrentTabByTag("tab1"), so showHomeTab says what it does. I'm choosing a rename over adding a well-named wrapper and keeping the old method, because a second entry point would just keep the confusing name around.

Because oneclick is public, callers outside this class break unless they're updated. FragmentShopCart calls it when Apps.backType is 0, so that call moves to showHomeTab. I still need to search the project for any other callers of oneclick and any uses of ImgTab, and probably check layout XML or reflection for the method name too. Nothing should change at runtime. A test or manual check should confirm that the shop cart back path with backType 0 lands on tab1 and that every tab indicator still inflates the correct layout.